The currency message classes (CurrencyInfo and its siblings) still compile against an in-app helper, app.wire.lists.WireInternal, and against adapter method signatures that do not match the standard Wire runtime. We want to build them against the stock com.squareup.wire library instead, so the project no longer needs its own copy of Wire internals. Encoding, decoding, and the rejection of a build with a missing required field should keep working as they do now. The adapters should also satisfy whatever the runtime's ProtoAdapter requires of a message adapter.

CurrencyInfo's Builder.build() rejects a null mccCode, currencyName or currencyIconName by throwing the result of WireInternal.missingRequiredFields, which comes from app.wire.lists. Its adapter overrides encode(ProtoWriter, Object) without declaring any exception. decode declares EOFException, ProtocolException and CharacterCodingException, and encodeMessage writes the three strings with ProtoAdapter.STRING.encodeWithTag. I am moving to the library's own com.squareup.wire.internal.Internal and need the overrides to match ProtoAdapter there. That means encode and the helper encodeMessage declare java.io.IOException, since the STRING adapter's encodeWithTag probably throws it. decode declares IOException as a single broader type instead of listing three subclasses. The helper name stays missingRequiredFields with the same name/value pairs, so the required-field check behaves the same.

The runtime adapter also expects a redact override. The simplest correct choice for this message is to return ((Message) value).newBuilder().clearUnknownFields().build(). None of the three fields is marked as redacted, so all of them are kept and only preserved unknown bytes are dropped. Going through the builder means build() runs the required-field check again. That is harmless because a decoded or built instance already has all three fields set.

CurrencyRate, CurrencyTranslation and UnitRate need the same treatment. UnitRate also uses unclear short names such as m, a, d and ProtoAdapter.J, which become encodedSize, beginMessage, nextTag and STRING/DOUBLE/INT32. The now-narrower exception imports at the top of the file can probably be cleaned up later. Tests should pin down several behaviours: a round trip through encode and decode returns an equal CurrencyInfo; unknown tags survive decoding; redact keeps all three fields and clears unknown fields; and building with any one field null still throws.